The guide dialog's mode is kept in a shared static field, so the last dialog created decides which texts and OK action every instance uses. After the system recreates the dialog it may show the wrong mode, or fall back to the default. Each dialog should keep the mode it was created with, including after being restored.

Right now `newInstance` writes `isSkip` into the static `isPremissionSkip` and passes an empty arguments Bundle. The branch logic that picks texts for modes 0, 1, 2, 4, 5 and 6, and probably the OK button's action, reads that static field. So two dialogs created back to back share one value. Once the process dies and the fragment is restored, the static falls back to 0 whatever the original mode was. The doc comment calls this behaviour deliberate, but it is the cause of the bug. Storing the mode in the arguments Bundle fixes it, because the framework keeps arguments across recreation. Saving it in `onSaveInstanceState` would also work, but it is more work for no gain, since arguments are already there for this purpose.

I'll make the field an instance field and put the value in under the "isPremissionSkip" key. In the lifecycle method that sets up the texts, right after `setCancelable(false)`, I'll read it back before the `isPremissionSkip == 0` check. If the arguments are missing I default to 0, which matches the old default for the field. The comment needs updating too. A test should create two instances with different modes and confirm each shows its own texts. It should also check that a recreated fragment keeps its mode.